Our data binding classes take their binding component parameter as `androidx.databinding.b_2`, a type name that is unclear and does not match the standard data binding API. Constructors for the activity list row and the other binding classes should accept `androidx.databinding.DataBindingComponent` instead. That way they line up with the library type and read clearly to anyone maintaining or calling them.

`RowActivityListBinding` currently imports `androidx.databinding.b_2` and uses it as the type of `bindingComponent` in both constructors. The public one forwards to the private one through `ViewDataBinding.mapBindings(bindingComponent, root, 12, (ViewDataBinding.c_2)null, sViewsWithIds)`. The private one passes the component to the `ActivityItemBinding3` super constructor along with views cast from fixed slots. The meaning of `b_2` is unclear, and the component is just the data binding component the library expects. So the fix is to switch the import and both parameter types to `DataBindingComponent`.

I'm keeping this a pure type rename. The slot indices, the array size of 12 and the `sViewsWithIds` entries don't move, and I'm leaving the `ViewDataBinding.c_2` cast alone to keep the change narrow. That cast probably deserves a separate look. The same rename has to happen in every other binding class with this constructor pair, such as `ActionTemplateBinding`, `Ct23Binding`, `SignaturePadBinding` and `MultiSelectBinding`, where the type is written fully qualified. The base classes like `ActivityItemBinding3` and `mapBindings` need checking to confirm they accept `DataBindingComponent`. Otherwise the calls won't compile. Inflating a row and confirming the drag icon and text views bind to the right views would be a useful check.